The stage dropdown shows stage start times an hour off whenever daylight saving time is not in effect on the stage date, for example an April stage in Sydney. Also, undated stage rows can show a stale date and status from a reused row. Both need fixing so times and rows are accurate.

Right now the adapter builds the shown time by adding tz.getRawOffset() plus tz.getDSTSavings() to the stage timestamp, then formats the result as UTC. getDSTSavings() is the zone's DST amount whether or not DST applies on that date. So in a zone that observes DST, every date outside summer time comes out an hour late. tz.getOffset(date) gives the offset actually in force at that instant, so I'll use it and keep the shift-then-format-as-UTC approach. I won't switch the formatter to the default zone instead. Keeping the shift needs the smallest change and leaves the formatting as it is.

In the else branch for rows with no date, only nameView is set. A recycled row keeps the dateView and statusView from a dated stage. I'll hide both there. The dated branch probably needs to make them visible again, which I should check. A test should pin Sydney, check that a 22 Apr 2016 08:45 UTC stage reads 18:45, and check that a row reused from a dated stage for an undated one shows no date.